The kids last-page flow relies on bare numbers (9001–9004) for its request and result codes, and these are repeated across the reader activity, the page holder and the last-page screen. Both sides of the exchange should use one shared, named set of codes so they cannot drift apart.

Right now PageHolder launches KidsLastPageActivity with the literal 9003. ZreaderActivity keeps its own private copy of that value as REQUEST_KIDS_LAST_PAGE and checks results against private RESULT_KIDS_READ_AGAIN and RESULT_KIDS_CLOSE_READER. KidsLastPageActivity calls setResult with the raw values 9001, 9002 and 9004. Nothing ties these together. If either side changes one number, onActivityResult either returns early or falls into the default branch, which hides the last page without any error.

Moving the private constants out of ZreaderActivity would still leave the Kotlin callers using literals. So I'm putting all four codes in the shared Constants class that every caller can import, and referencing it from all three places. The values have to stay exactly what they are now, so the matching behaves the same: close-reader finishes the activity, and read-again hides the page and scrolls to the first page. Any other result, including the 9004 tap-outside and back, still only hides the last page.

The comment in onActivityResult mentions 9004, so it should name the constant instead. A simple test that asserts the constant values equal 9001, 9002, 9003 and 9004 would catch accidental renumbering.